The interstitial load task no longer matches the ad manager and message helper it depends on. It still reads the manager's old tag, loading flag and ad unit field, calls an old timeout method, and uses a helper class that other code has moved off. It should build again and keep its behaviour: unlock, load only when the ad and its id exist, start the timeout, and report failures.

Today `run` logs with `holder.tag`, clears `holder.loading`, and loads only if `interstitialAd` is non-null and `config.adUnitId` is non-empty. It then calls `scheduleLoadTimeout` with the ad id. On an exception it logs and calls `MessageHelper.showMessage` with -1. The manager now exposes `logTag` and `loadLocked`. Its interstitial is built from `config.bidToken`, and the sibling listeners already use `StorageLogger` and the manager's renamed hooks. So this task points at members that are gone.

I'll point each use at the current member: `logTag`, `loadLocked`, `config.bidToken` for the emptiness check, and `onShowFailStart(getAdId())` where the timeout used to be scheduled. That method's name is unclear, so I still need to confirm it is the load-timeout hook and not a show-failure path. Checking `bidToken` keeps the guard on the same id the interstitial was created with. Error reporting moves to `splitterSerRuntime.showMessage`, keeping the same arguments and the -1 code, and that class is already imported by `MaxAdManager`. The flow stays the same: unlock first, guard, load, then arm the timeout.

A test should pin down three things. With an empty `bidToken` or a null ad, no load is attempted but `loadLocked` still ends up false. With both present, `loadAd` runs, followed by the timeout hook. A thrown exception reaches the message call with -1.